The five background images used by the parallax scroll layers are exposed in GameConfig under names like imageDigit0, imageDigit5 and imageDigit8. That naming suggests score or HUD digit glyphs rather than scenery. It comes from the asset file names "0", "5", "6", "7" and "8". Anyone reading LayerStack or GameConfig is misled about what these assets are and which layer uses which. Please give these fields names that say they are the images for scroll layers 0 through 4. The asset files, what gets loaded and the rendering must stay exactly the same.

Right now LayerStack.initLayers builds five ScrollLayer objects. Layer 0 gets imageDigit0 with y fixed at 0 and speed layer0Speed. Layers 1–3 get imageDigit5, imageDigit6 and imageDigit7 with their layerNY and layerNSpeed values. Layer 4 gets imageDigit8 with layer4Y and laneScrollSpeed. loadLayers calls prepareScaled on the same five assets and unloadLayers calls unload on them. The field names copy the resource file names, so layer index and field suffix don't match: layer 1 uses "Digit5". Nothing in the name says it is a background.

I'll rename the fields in GameConfig to imageLayer0 through imageLayer4, numbered by the layer index that consumes them. The constructor arguments stay the same: layer 1 still loads "5", layer 2 "6", and so on. One option would be to rename the asset files so names and indices agree. That would touch packaged resources and risk a load failure on the device. A rename of the Java identifiers alone leaves runtime behaviour the same. I'm deliberately not gathering the five into an array either. Each assignment stays as it is, so the per-layer Y and speed pairing reads the same as before.

In LayerStack every reference changes in step, across initLayers, loadLayers and unloadLayers. If any one is missed, the code simply won't compile, which protects us here. These are public static fields, so other classes that touch them directly probably need the same update; I should search the project for any remaining imageDigit references. A test, or just a manual check, only needs to show that the five layers still load and draw with the same images, positions and scroll speeds.